The design decoration tests check a valid design and a two-root design in separate tests, each in its own fresh setup. That never shows whether validity is judged per file when both designs share one project. It should be, and a test should pin it down.

Right now `designIsValid` creates Valid.html with a single `vaadin-vertical-layout` root and asserts `isValid` is true. `designWithTwoRootsIsInvalid` creates TwoRoots.html with two sibling `vaadin-button` roots and asserts it is false. Because each test sees only its own file, a decorator that marks a whole project, or that lets one file's state leak into another's, could still pass both. The existing project-level setup probably does not clear decorations between files inside a single test.

I am folding both cases into one test, `designWithOneRootIsValidAndWithTwoRootsInvalid`. It creates both files in the same project first and only then checks them: `assertTrue(isValid(valid))` and `assertFalse(isValid(twoRoots))`. Creating the invalid file before the first check matters. It means the valid file's result is read after an invalid sibling already exists. I leave the file contents and the `isValid` helper as they are. The other changed files may need a look to confirm the decoration is computed per resource.